When an order is placed, the delivery date the user picks in the calendar is ignored. Both the continue-order request and the create-order request always send today's date, formatted yyyy-MM-dd in the device's time zone. Orders therefore go in for the wrong day whenever the user picks another date. The picked date should be sent, and today's date only when nothing has been picked.

Both places that submit the order build a fresh `Date` and format it with a `SimpleDateFormat("yyyy-MM-dd")`. One is the "continue order" dialog button, which calls `runAction_continueCreate`. The other is the method that calls `runAction_Create` with `additional_param` when `tokenInfo`, `preCreate` and its create token are all present. Neither looks at the user's choice. The activity already keeps the selected delivery date in the `dc_date` field, and the server expects a yyyy-MM-dd string. I'm assuming `dc_date` already holds that format, so I can pass it as is. It's worth checking where the calendar callback sets it, to confirm it isn't a display format.

I'll fall back to today's formatted date when `TextUtils.isEmpty(dc_date)`. That covers both null and an empty string, so a user who never opens the calendar gets today's date as before. Both call sites need the same expression, because the two requests must agree on the date. The existing comments also need rewording.

A test should pin down three things. With no date picked, both requests send today's date. With a date picked, both send exactly that string. And the continue path and the create path always send the same value.